The news list adapter leaks ad state. When the ad status stream is subscribed to again, the earlier subscription keeps running alongside the new one. After teardown, the adapter still holds on to the ad view. Both keep ads and views alive longer than needed and can apply stale status updates.

Right now `subscribe` takes a `BehaviorSubject<AdStatus>` and assigns the result of `adStatusSubject.subscribe(...)` to the static `subscription` field without checking what it already holds. If it is called a second time, the first Subscription is overwritten but never unsubscribed. It keeps receiving status values and toggling the ad, and it keeps whatever it captured alive. The cleanup method does unsubscribe the current `subscription`, but it leaves `adView` referenced. Because these fields are probably static like `subscription`, that pins a view, and with it probably a context, past the screen's life.

I'll unsubscribe any existing `subscription` before replacing it, mirroring the null check the cleanup path already uses. In cleanup I'll also null out `adView`. A test should check that a second `subscribe` call stops the first observer. It should also check that after cleanup, later emissions do nothing and `adView` is null.